The overlay method handler, and the code around it, is written against types with unclear names (m_2, n_2 and o_2 from the i1 package) whose members are single letters: call.a, call.b, result.a(), result.b(...) and result.c(...). Even the doc comment says "ends in result.a()". Anyone reading or extending a channel has to guess which letter means success, error or not-implemented. I want the handler, the scan listener and the test helpers to use the standard Flutter plugin method-channel API by its real names. Every channel must keep exactly the same replies, error codes and messages.

Right now OverlayMethodHandler implements n_2. Its onMethodCall takes an m_2 and an o_2. It reads call.a as the method name and call.b as the argument, and it picks a group of names based on kind: 0 for the overlay, 1 for volume-key interception, 2 for media scanning, 3 for APK install and download, 4 for launching and listing apps, and anything else for getDeviceStatus. Each group replies through two or three members of o_2. From how they are used, the mapping is clear. a() takes no arguments and appears in every unmatched-name branch, so it is notImplemented. b(code, message, details) carries codes such as "INVALID_ARGS" and "INSTALL_ERROR", so it is error. c(value) carries true, false, null, maps and lists, so it is success. On m_2, a is the method name and b is the arguments.

The problem is purely one of readability and fit. The logic is fine, but every line has to be translated mentally. The comments already have to explain what result.a() means. The same letters also turn up in the helper classes.

I will switch to Flutter's own names. The handler will implement MethodChannel.MethodCallHandler, and onMethodCall will take a MethodCall and a MethodChannel.Result. call.method and call.arguments will replace a and b. success, error and notImplemented will replace c, b and a.

I considered two other routes. One is typealiases over the i1 names. The other is a small wrapper that translates the letters. Both would leave two vocabularies in the project and add a layer that someone has to keep in sync. A direct substitution is simpler, and the signatures line up one to one, as the existing overrides already show. I will also correct the doc comment so it refers to result.notImplemented().

Behaviour must stay byte-for-byte the same. That covers:
- the early INVALID_ARGS reply in startOverlay before the permission check;
- the success(false) reply when overlay permission is missing;
- the hard Boolean cast in setIntercept, which I leave as it is;
- the INVALID_PATH and INVALID_URL codes;
- the "update.apk" fallback file name;
- the success/message maps in launchApp, including the Chinese texts;
- dropping non-string elements in filterInstalledPackages;
- the nullable fields in the device-status map.

I am only renaming calls, so none of these branches should move.

The scan branch hands result to ScanCompletedListener. Its constructor therefore has to take a MethodChannel.Result, and its posted reply becomes result.success(uri?.toString()), with the AtomicBoolean still guarding against a second reply.

The test support also has to follow. Reply should implement MethodChannel.Result with the standard override names and parameter names. The send helper should build a MethodCall(method, args) for the binary messenger.

I still need to search the rest of the project for other uses of the i1 types. That probably includes where MainActivity registers this handler on its channels. Any leftover reference would either fail to compile or leave two call styles side by side.

For tests, I want to pin down the reply shape for each kind:
- an unknown method name yields "notImplemented";
- bad arguments yield the exact code and message, for example "INVALID_ARGS" with "Overlay args are null", or "INVALID_PATH" with "Path is null";
- successful paths report "ok" with the expected value, such as null for stopOverlay, a list for filterInstalledPackages, and a map carrying success and message for launchApp when the package is missing;
- scanFile with a null path yields the error immediately, while a real path replies only after the listener runs on the main looper.

Because these tests go through the real channel, they also confirm that the handler is registered and reachable under the new types.